The advertising check request only reports HTML5 (playable ad) support when video-only mode is also requested. Apps that enable playable ads without forcing video never tell the server they can render HTML5 ads, so they get none. Support should be reported whenever playable ads are enabled on Lollipop or later, independent of video-only mode.

Right now `build()` in the request builder nests the `HTML5_SUPPORTED` check inside the `onlyVideo` block. The HTML5 flag is only put into `mPost` when `onlyVideo` is true, the device is at `LOLLIPOP` or higher, and `html5supported` is set. So the HTML5 capability is tied to forcevideo. Playable support is really a separate thing from whether only video is wanted. The fix is to close the `onlyVideo` block after putting `ONLY_VIDEO` and check the HTML5 condition at the same level. The API-level guard stays as it is. I also want to reword the comment so it no longer says the flag depends on forcevideo.

Edge cases: with `onlyVideo` false, the flag now goes out on Lollipop or later when `html5supported` is true. Below Lollipop it is never sent, whatever the other flags say. Tests should cover all four `onlyVideo`/`html5supported` combinations at an SDK level of at least 21, and check that nothing is sent below 21. Callers that set `html5supported` probably need a look, to make sure they follow the playable-ads setting rather than video mode.